An event built with a code loses it. The constructor takes a code, but getCode() always returns null. The code also has no effect on equality or hashing, and toString prints null for it. So two events with different codes compare equal, and the code that callers passed in can't be read back. Events should keep the code they're given, which may be null. That code should show up in getCode(), equals, hashCode and toString.

Right now AutoValue_Event drops its code argument. It stores only payload and priority, each checked with Objects.requireNonNull, and getCode() returns a literal null. Its equals accepts another Event only when that event's code is null and payload and priority match. hashCode starts from a fixed seed and mixes in only payload and priority, and toString hard-codes "code=null". So an event with code 7 still equals an event with code 3 when payload and priority match, because both sides' getCode() is null. I'll add a code field and assign it without a null check, since null is a legitimate code. I'm not adding a separate flag for "no code".

getCode() returns the field. equals compares codes in a null-tolerant way: two nulls match, otherwise code.equals(that.getCode()). It still goes through the other event's getters, so it works against any Event subclass. hashCode has to stay consistent with equals, so I'll fold the code in first, using 0 for null, and then apply the same multiply-and-xor with 1000003 for payload and priority. toString prints the field. The stale comments about the code always being null need updating too.

A test should build an event with code 7 and check several things. getCode() should return 7. The event should not equal one with a null code and the same payload and priority. Two events with the same fields should hash the same. toString should produce "Event{code=7, payload=p, priority=DEFAULT}".